Opening the service-provider chooser from "Service my car" in the cart sends the user straight back to the home screen. That entry point has no provider slug, and the page treats a missing slug as fatal. It should stay open and let the user pick a provider from the list.

Even when the page does open, the package bids page is not told where the user is. It receives make and model ids where it expects a latitude and longitude. Switching the vehicle also records an id the backend does not use for bids. So nearby workshops and their quotes are looked up for the wrong place and vehicle.

Right now `readIntentExtras` reads the make id and model id out of the `LATITUDE` and `LONGITUDE` intent extras and stores them in `selectionState`. When a package card is tapped, the same two values go to `PkgBidPage` under the same keys. So the keys only look like coordinates: the next page receives make and model ids and, probably, treats them as a location.

The slug check is what breaks the cart entry point. It calls `getStringExtra(SLUG).equals(null)`, which throws whenever the extra is absent. The catch block then sends the user to `HomeMainActivity`. "Service my car" opens the page with no slug, so the user never sees the chooser.

Where the coordinates come from matters most. The honest source is the location the home screen already saved, a JSON blob with `lat`, `lng` and an address. I'll read it through `SettingsStore.getLatLong()` and parse `lat` and `lng` into the state. I prefer that to adding real coordinate extras to every caller. Each entry point (cart, search, deep links) would have to supply them and stay in sync, while the saved location is shared by all of them. The `makeId`/`modelId` fields in the state become `latitude`/`longitude`, still defaulting to "0". The package card then passes `getLatitude()` and `getLongitude()` to `PkgBidPage`. The old comment about both sides having to change together goes away.

Edge cases: if nothing is saved, or the blob lacks `lat` or `lng`, building the `JSONObject` or calling `getString` throws. I want that to land in the existing catch and send the user home, since without a location there is nothing to bid on. I need to confirm the catch is broad enough to cover a null string passed to the `JSONObject` constructor, not only `JSONException`. For the slug, a plain `!= null` check replaces the `.equals(null)` call. A null, empty or "0" slug leaves `spSlug` at "", and the user chooses from the list. A real slug is still taken as before.

The vehicle switch handler stores `pojo.getId()` as the vehicle id. What the bids and quotes are keyed on is the model-fuel id, so it should store `getImartVehicleModelFuelId()`. That value then flows to `PkgBidPage` as `VEHICLE_ID`. I still need to look at the other callers that start this page with `LATITUDE`/`LONGITUDE` extras, since those values will now be ignored. I also need to check that `PkgBidPage` really reads those keys as coordinates.

A test should save a location in the settings preferences, open the page from the cart's "Service my car" button with no slug, and assert it is not finishing. It should then walk through choosing a provider, switching the vehicle through the make/model/fuel dialog and checking the toolbar title follows, picking a category, and tapping a package. The intent started for `PkgBidPage` should carry the saved latitude and longitude and the model-fuel vehicle id. A companion `PkgBidPage` test should open it with coordinates and a vehicle id the way the card does.